Two places in the app parse server-sent event streams with near-identical hand-written loops: the general event stream reader and the SIP registration listener. They have already drifted apart. The general reader delivers an event that has data but no name as a "message", while the SIP listener silently drops it. Any fix to the parsing now has to be made twice. I want a single shared implementation of the event-stream reading rules that both places use, so that they parse streams the same way and the rules are stated and tested in one place.

Today EventStream's reading thread runs its own loop over readUtf8Line. An "event:" line sets the name and "data:" lines are trimmed and joined with newlines. A blank line hands the pending event to deliver, using "message" when no name was given, and then resets. Other lines, such as ":" comments, are ignored. The loop also checks `stopped` before each line. SipClient has a private read method with the same shape, except that it dispatches only when an event name is set. I plan to move the parsing into a public static method on EventStream that takes a BufferedSource and a small callback interface. EventStream will pass this::deliver and SipClient will pass its dispatch. SipClient then loses its read method and its okio import.

A plain callback interface keeps the parser free of any EventStream instance state, which is what SipClient needs. Because the shared loop has no `stopped` flag, EventStream will no longer check it between lines. I still need to confirm that stop() ends a blocked read, for example by cancelling the call, and whether deliver itself checks `stopped`. Otherwise a few events could arrive after stop(). For SipClient, adopting the "message" default is a real behaviour change. Data-only events will now reach dispatch under the name "message". I should check that dispatch ignores names it doesn't handle.

Some edge cases follow from the loop itself. A block with neither a name nor data produces nothing. An event whose name is set but has no data is delivered with empty data. A final event that is not followed by a blank line is never delivered, because the loop ends at end of stream without flushing. Values are trimmed on both sides. A test should feed an okio Buffer to readEvents and pin down several things: named events, multi-line data joined by "\n", comments skipped, an unnamed event reported as "message", a blank line on its own emitting nothing, and an unterminated last event not being delivered.